The photo tests cannot reproduce what Android does on low-memory devices: destroying and recreating the photo screen while the camera app is open. When that happens the photo taken afterwards is lost or misreported, and nothing catches it. Tests need a way to simulate that recreation so the fix can be proven and kept working.

Today the fotografar helper builds the AdicionarFotoActivity through its controller, checks that a camera resolves, and, when tirar is true, writes a JPEG into the output file the camera was given. It then delivers the camera result to adicionar.get() and forwards that activity's result code and intent to the calling activity. The same instance lives through the whole flow, so the onRestoreInstanceState path, where photoFile, tmpPhotoFile and intent have to be rebuilt, is never exercised.

I'll add an overload that takes a recriar flag and keep the two-argument form delegating with false, so existing callers don't change. The recreate call goes after the fake photo is written, because the camera writes its file while our screen is gone. It goes before receiveResult, so the result reaches the new instance that adicionar.get() then returns. The flag should also work when tirar is false, exercising the cancelled path. In FotoEtapaActivityTest the third step passes true. The test should pin that this photo is still saved and that the step still advances.